The logging interface names its four methods as if they were URL checks (isAllowedUrl, isBlockedUrl, isIgnoredUrl, isLoggableUrl), but every caller uses them to log messages at info, warning, verbose and error level. Call sites read wrongly and mislead maintainers. The methods should be named for the level they log at.

Today VideoConsultationRoomViewModel's init block writes its progress markers ("init: start", "step 1 completed", and so on) through log.isAllowedUrl. That is the method ConsoleMessageLogger sends DEBUG, LOG and unknown console levels to, so it is in effect the info-level call. The interface's own doc comment calls them "four separate URL checks", which hides what they do. The fix is a rename in LogFilter: isAllowedUrl becomes info, isBlockedUrl warning, isIgnoredUrl verbose, isLoggableUrl error. Each keeps its boolean return, now documented as whether the message was logged.

Here the only change is swapping isAllowedUrl for info. The order of the observeForever registrations stays exactly as it is. Because the interface changes, every implementation of LogFilter and every caller across the project has to move together, or the build breaks. Tests that mock LogFilter need the new names, and they should still confirm that ConsoleMessageLogger routes each console level to the matching method.